The string lookup helper is still named LanguageUtils, but callers use it for general resource access: strings, colours, and a locale check. Some modules import it from util and others from utils. Consolidate callers onto one clearly named helper so resource lookups are consistent across modules.

In ContactInHierarchyHolder, the admin tag text comes from LanguageUtils.getString, imported from util. It uses R.string.beem_contact_tag_admin for TYPE_ADMIN and R.string.super_administrator for TYPE_OWNER. Other callers use the same helper for getColor and isChinese, and some import it from a utils package instead. The name no longer fits what the helper is used for, and the two package paths make things inconsistent.

I am switching this holder's import to util.ResourceUtils and both getString calls to ResourceUtils.getString, with the same resource ids. The role branching and the visibility handling stay as they are. The same rename runs through the other modules, including the ones that imported utils.LanguageUtils. Before removing the old class, I still need to confirm that ResourceUtils provides getString, getString with format args, getColor and isChinese, with the same behaviour. No new test is needed beyond checking that the tag still shows the admin and super-administrator labels.